The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate back to their own binding type, even though the generic call already returns that type. The casts are redundant and add noise, and they probably raise lint or IDE warnings. They should go, with no change in behaviour.

In ActivityRegisterBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityRegisterBinding>inflate with the layout id and then casts the result to ActivityRegisterBinding. The type argument already fixes the return type, so the cast changes nothing. Dropping it leaves the explicit type witness, which makes the inferred type obvious. Other binding classes call inflate without a witness and depend on inference from the return statement, which works just as well. The runtime stays the same. The generic method already performs an unchecked cast inside, so a layout id that maps to another binding class would fail the same way whether or not the outer cast exists.

This is the same cleanup I'm doing in the other binding classes, and the rest of each file stays as it is. No test can observe a difference. The check is that the module compiles and that the register screen still inflates.